The disk group usage image map has one column too few. Its per-row item array is sized as the databases plus one, but the column headers and getImageMapItems use the databases plus two. As a result, the last column's entries can be dropped or cause an out-of-bounds error. The map needs to cover every header column.

In getImageMapDataSource, the array emcImOALoc is built with one row per disk group and m_databases.size()+1 columns. The existing comment already admits a mismatch: getImageMapItems sizes its arrays as databases plus two to line up with the column headers from getDGUsageColumnHeaders. With one column too few, any write to the final column index probably throws ArrayIndexOutOfBoundsException, or that column never gets an image map entry. I could fix this by trimming the headers instead, but the headers and getImageMapItems already agree on plus two. The sensible fix is to make this array match them and to rewrite the comment so it describes the agreement rather than the discrepancy.

I still need to check the rest of this method. Its loops should run up to the new width, and any code that relies on the old width should be updated. Edge cases are zero databases, which gives two columns, and zero disk groups, which gives no rows. A test should build an instance with a few disk groups and databases and check that each row's length equals the number of headers. It should also check that the last column is filled in without an exception.